The signing code in the password-retrieval screen is hard to read. Each request method builds its signature from locals with misleading names. The endpoint path is held in a variable called `next`. The string being signed is `signedStr`. One method keeps its parameter map in `parms` and its signature in `signStr`, while the others call it `sign`. Please give these locals clear, consistent names across all four methods, in line with the other account screens. Requests, signatures and parameter order must stay exactly as they are. The point is to make future maintenance of the signing logic less error-prone.

The activity has four request methods: fetching an email verify code, authenticating that code, resetting the password by email, and checking whether an email exists. Each builds a signature the same way. It fills a map, sorts a key list, and joins key=value pairs into originStr. It then concatenates the endpoint path, originStr and the api key, and passes the result to SignUtil.sign. The path lives in a local called `next`, which reads like navigation rather than a URL path. The concatenated input is `signedStr`, which suggests it is already signed when it is really the input to signing. The email-exists method also uses `parms` for its map and `signStr` for the output, unlike its siblings.

The plan is to rename only. `next` becomes `path`, and `signedStr` becomes `toSign`, because that is exactly what the value is. The output stays or becomes `sign`, and `parms` becomes `params`. The other account screens are getting the same treatment, with names like `toSign`, `sign` and `encryptedPassword`. Using the same vocabulary here means a reader who knows one signing method can read them all.

I could pull the sort-and-join loop into a shared helper, since it repeats four times with small variations. I'm holding off. The key lists differ per method, and the auth call's argument order deliberately differs from the map order, so that ordering has to match authEmailCode. Folding those into one helper is a behaviour-touching change that deserves its own review. A pure rename carries almost no risk, and it makes a later extraction easier to diff. I'm also leaving the `"" +` prefix on SignUtil.sign untouched, along with its comment. It changes how a null result would be turned into a string, and changing that is out of scope.

Every use has to be updated. In the email-exists method, `parms` is read inside the originStr loop through parms.get(keyList.get(i)). `signStr` is passed as the last argument to verifyEmailExists, so both spots need the new names. In the other three methods, `sign` already feeds the API call, so only its input variable changes. The string literals for the paths, the map keys, the hard-coded "1" client type and the Chinese comments describing the signing rule all stay as they are. These are method-local variables, so no fields, interfaces or callers outside the file are affected.

The main edge case is shadowing or collision. I need to confirm that no method already declares a local or field named `path`, `toSign` or `params` that would clash or silently capture the wrong value. Javac will catch a duplicate local, but a field with the same name would be shadowed rather than flagged, so I'll skim the class fields. I also need to keep the StringBuilder originStr concatenation semantics unchanged. `path + originStr + apiKey` still calls toString on the builder implicitly, just as before.

For testing, the contract to pin down is that each method's signature input string is byte-for-byte the same as before. That means the path, then the sorted key=value pairs joined by &, then the api key. A unit test could fix appId, src, stamp, email, language and the api key, build the expected string by hand for each endpoint, and compare SignUtil.sign of it against what is sent. With network calls inline that probably needs a mocked API layer, or at minimum a manual check that the four requests still succeed against the server.